The size-limited cleanup in TimestampMap trims the wrong entries. It assumes entry ids are contiguous up to the last id, but once entries have been removed there are gaps, and the cleanup can keep or drop the wrong entries. It should drop the oldest entries by id until the map is back to its target size. Key equality is also broken: the hash check never rejects anything, and a key with no sub-key matches a key that has one, but not the other way round. Lookups need consistent, symmetric matching.

Today doCleanLimitedSize works out the lowest id to keep as getLastTimeId() minus the overshoot (size minus bestSize). That only holds if the live ids form an unbroken run ending at the last id. After removals or expiry there are gaps, so the threshold lands too high and too many entries fall below it. The loop then stops at bestSize after dropping whichever of them it reaches first, not the oldest. It can also land too high. I want the threshold to come from the ids actually in the map: collect every key's id, sort them, and take the one at index dropCount. That makes exactly dropCount ids lower than it. A sort per cleanup costs more than the arithmetic, but cleanup only runs when the map is over its limit, so I accept that.

Edge cases: if dropCount is zero or negative, I return Long.MIN_VALUE so nothing is dropped for its id. If dropCount covers every entry, I return Long.MAX_VALUE. This assumes ids are unique. Duplicates would make the count inexact, and the way ids are assigned still needs a look. The comment has to describe the new rule, not the last-id example.

In TimestampKey.equals, aKey and tk are the same object, so comparing tk.hashCode() with aKey.hashCode() never fails. It should compare against this.hashCode(). Also, when this key's subKeyValue is null, it matches any key with an equal keyValue, even one with a sub-key. The reverse check then fails on subKeyValue.equals(null). Requiring tk.subKeyValue to be null restores symmetry. Tests should cover cleanup with gapped ids ending at exactly bestSize, and equality between keys with and without sub-keys in both directions.